The binding implementations reach click wiring through many different helpers and packages: ClickBindings in several packages, ClickCallback and ClickCallbackHandler imported from unrelated places, and setClickListener and setOnClick used interchangeably. The region filter selection binding should attach its click listeners and import its callback types the same way the other bindings do, so that every binding follows one consistent convention.

Today FragmentRegionFilterSelectionBindingImpl imports ClickBindings from bindingutils, ClickCallback from clicklistener and ClickCallbackHandler from callback. When the 0x20 dirty bit is set on a full refresh, it attaches mCallback93 and mCallback94 to mboundView4 and mboundView5 through ClickBindings.setClickListener. The sibling bindings (order price breakdown, order signature, pick booking order, delivery order action, dashboard item) have the same spread of helpers and packages. I want them all to attach listeners with app.binding2.ViewBindingAdapter.setOnClick and to take ClickCallback and ClickCallbackHandler from the callback package. One set of types and one helper is easier to maintain than several near-duplicates.

In this file the change is small. The import of ClickBindings goes, ClickCallback moves to callback.ClickCallback, ViewBindingAdapter is imported, and the two calls switch to setOnClick. The 0x20 guard and the callback fields stay as they are. I still need to confirm that setOnClick has the same semantics as the old setClickListener, especially how it handles a null listener. I also need to confirm that the clicklistener ClickCallback matches the callback package's version, since ClickCallbackHandler already comes from the callback package and _internalCallbackOnClick overrides that interface unchanged. A test should check that clicking mboundView4 and mboundView5 still routes to the expected callback IDs.